The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant, and lint and IDE inspections flag it as noise. Remove it everywhere so the binding sources read cleanly and keep working exactly as before.

Every binding class, ChooseZoneBinding included, has a static inflate overload taking inflater, root, attachToRoot and a DataBindingComponent. It returns DataBindingUtil.inflate(...) wrapped in an explicit cast to its own class. DataBindingUtil.inflate is probably a generic method whose type is inferred from the call site, so the return type of the enclosing method already fixes it to ChooseZoneBinding and the cast does nothing. Dropping it changes no behaviour. The unchecked conversion inside DataBindingUtil stays the same, and a wrong layout id would still fail with a ClassCastException at the call site.

I leave everything else alone: the fully qualified android.databinding.DataBindingUtil reference, the layout item_choose_zone, and the other overloads. The same edit goes into ActivityPayBinding, FragmentTreeBinding, ActivityChatBinding and the other binding classes for consistency. A compile of the project is the real check, and inflating item_choose_zone this way should still return a ChooseZoneBinding instance.